The podcast activities each implement the shared info callback with their own method names and parameter lists, so stream metadata and track-info results do not reach them through one common contract. Every activity should receive these results the same way. The track-info dialog path and the "is this a new HTML uri" check should also be reachable from tests in the same package, so their behaviour can be pinned down.

In this activity, the anonymous InfoCallback for live streams overrides streamMetadataDelivered(StreamMetadata, AudioItem). It ignores the passed item and calls showTrackInfo with the captured pendingItem. The URL path overrides trackInfoDelivered(TrackInfo, int responseCode). Its body begins by clearing trackInfoTask and pendingItem, then works through the handler, and the response code probably goes unused. The other activities use different shapes again, such as onResult taking the task plus the metadata or a raw ArrayList, or onTrackInfo taking separate duration, artist, album and year values. Because every one of these is marked @Override, they all have to follow the callback contract once it becomes a single metadata method and a single track-info method. I am renaming these overrides to match that contract, not adding a per-activity adapter, so there is one dispatch point and no duplicated glue. The extra arguments (the item, the response code) are not needed here, since the item is already captured.

The new contract can deliver a null TrackInfo. Other activities already guard against that when they read info.artist and similar fields, so I still need to check how urlInfo is used further down this body. I am also dropping private from showTrackInfo and isNotLastBadHtml so that a same-package test can reach them. Such a test should cover three cases for isNotLastBadHtml: a null uri gives false, a uri equal to lastBadHtml gives false, and any other uri gives true. It should also confirm that showTrackInfo clears trackInfoTask and pendingItem at once, before any dialog work is posted.